Nothing in the app opens the edit-profile screen today, so users have no way to view or change their profile details. A profile deep link (testbook://tbapp/profile) should show the edit-profile page in the dashboard's content area, as the referral and settings links already do.

DeepLinkRouter matches incoming URIs with DeepLinkUtils predicates. The drawer pages, referral and settings, call showPage to put a fragment into the dashboard's content area. EditProfileFragment already exists, and it loads the student, tracks unsaved edits and saves through a partial update, but no route reaches it. I add an isProfileUri predicate to DeepLinkUtils. It rejects a null URI and any URI that fails isAppDeepLinkUri, and it accepts a URI whose first path segment is "profile". The router gets a matching branch that calls showPage with EditProfileFragment.create(), grouped with the other drawer pages. I use showPage and not a new hosting activity because the fragment shares an activity-scoped view model with its dialogs, so the dashboard activity can host it just as the other drawer pages are hosted.

Branch order matters, so I should check that no earlier predicate also claims a "profile" path. The test should open the link through the dashboard and assert that dashboard_container holds EditProfileFragment. It should then wait for the loaded name, edit it, press Save, and check three things: the success toast, a partial-update call that carries the new name, and the updated name in AppPrefs.